Many data-binding implementation classes decide whether an observable change should force a rebind by comparing the field id against a bare literal 0. The intent is "the whole object changed", so the check should use the project's BR constant for that case. Readers should see the meaning directly, and the check should stay correct if that constant's value ever shifts.

In ItemFundListExtraTabBindingImpl, onThemeChange and onSelectedChange both test fieldId == 0 before setting bit 0x1 or 0x2 in mDirtyFlags under a lock. The zero stands for BR._all, the id that means every property of the observable changed. Some sibling classes even carry a "0 is BR._all" comment to explain the magic number. Comparing against BR._all says what is meant. It also ties the check to the generated BR class, so nothing silently breaks if ids are renumbered. This file doesn't import cn.galvizo.emstock.BR yet, so I add that import, as in several other binding impls that lack it.

The behaviour should stay identical as long as BR._all is 0, which it probably is. I'll confirm that in the generated BR before relying on it. The same swap applies across the other binding impls with this pattern. A test should check that a theme change and a selected-flag change each still set their dirty bit and request a rebind.